The HTTP callback classes in TempoRealFragment and the other screens are named like AsyncTasks, for example TempoRealAsyncTask. They are really JsonHttpResponseHandler subclasses, not Android AsyncTasks, so the names mislead anyone reading the code. Rename them to say what they are, consistently across the app.

Inside TempoRealFragment, the request goes out through client.get(ownerActivity, url, new TempoRealAsyncTask()). TempoRealAsyncTask is an inner class that extends JsonHttpResponseHandler and overrides onStart and the other callbacks. Nothing about it is an AsyncTask. The name probably dates from an earlier approach, and now it makes readers think of a background thread that does not exist. I rename the class to TempoRealResponseHandler and update the single place it is instantiated. Behaviour stays exactly the same.

I'd rather do a plain rename across the app than introduce a shared base handler, because a base class would change structure with no benefit. The same rename has to happen consistently in the other fragments and activities: Escalacao, Estatistica, Login, Temporada, Campeonatos, AoVivo, Pincode, Status and ActiveNotification. The lower-case sendPostAsyncTask classes in the Ingresso activities also become SendPostResponseHandler. No test asserts class names, so the check is that the build compiles and that requests still reach their handlers.